MultipleStatusView's public methods for switching between its content, empty and error states are single letters: d, f and i. Call sites in the course fragment and several other screens are hard to read, and it is easy to confuse which state a call shows. The view should offer only descriptive method names for each state, and every screen should keep showing exactly the state it shows today.

Today d just forwards to showContent and f forwards to showEmpty. So two of the three states already have readable names and are reachable under two names each. The error state only has i, which inflates customview_status_error through addStatusView the first time and then shows it. In ZYCourseFragment the lesson and handout callbacks call d when data arrives. The empty lesson branch calls f. The empty handout branch and showToast call i. I could mark d and f deprecated and add an error-view alias next to i, but that keeps two names for each state. Instead I'm renaming i to showError, deleting d and f, and updating the class comment that explains the aliases.

Removing public methods means every caller has to move in the same change. That includes ZYHandoutDownManagerActivity, ZyModeReportActivity, ZYMyQuestionFragment and probably any other screen in the project that still uses the letters. A compile error will flag any I miss. Each call has to map one-for-one: d becomes showContent, f becomes showEmpty, i becomes showError. That way no screen's visible behavior changes, including which branch shows the error view. A test should check that each method makes only its own view visible. It should also check that showError inflates the error view once and reuses it on later calls.